The stockist list adapter has a couple of confusing local names. The constructor parameter is called `doc`, which reads like a leftover from a doctor list and says nothing about what it holds. The edit-button click handler builds its Intent in a local called `EditActivity`, which is capitalised like a class and looks like an activity type rather than an Intent. Please tidy these names so the adapter reads clearly. Behaviour must stay exactly the same: the edit screen has to receive the same extras under the same keys, and the list must display the same data.

Right now `ViewStockistAdapter` takes a `List<DcrStockistModel>` named `doc` and assigns it to the public `dcrStockistModels` field. Inside `onBindViewHolder`, the listener on `holder.edit` creates an Intent for `EditStockistActivity` and stores it in a local named `EditActivity`. It puts twelve extras on it, from "id" through "remarks", and passes it to `v.getContext().startActivity`. Nothing is broken here. The names mislead, though. `doc` hints at another entity type. `EditActivity` looks like a class name, so a reader could mistake it for the target activity rather than the Intent being built.

I'll rename the constructor parameter to `dcrStockistModels` so it matches the field it fills. `this.` makes the assignment unambiguous, so no shadowing bug can creep in. I'll rename the local to plain `intent`, since that is the usual Android convention and there is only one Intent in scope. Another option would be a descriptive name like `editIntent`, but the listener body is short and `intent` is clear enough. I'll leave the field names, the `context` handling and the `DatabaseHandler` field alone. They aren't part of this request.

The main risk in a rename like this is touching the extra keys by accident. The existing comment already warns that those strings are what `EditStockistActivity` reads, so "orderValue", "sampleQty", "giftQty" and the rest must stay exactly as they are. Only the receiver variable changes. I also need to make sure I rename every use of `EditActivity`, including the `startActivity` call, so nothing still points at the old name. Callers pass the constructor arguments by position, so renaming the parameter shouldn't affect them. I'll still build the project to confirm it compiles.

For testing, the useful check is that tapping edit on a row still launches `EditStockistActivity` with all twelve extras under their current keys and values. An instrumentation test, or a Robolectric test capturing the started Intent, should check each key against the row's model. The adapter's item count and binding should also stay unchanged for a given list.